Pull-to-refresh screens use the old VpRefreshLayout from com.mivara.dancelog.views. PayActivity and the other pull-to-refresh screens should all use the shared RefreshLayout from the views.refreshLayout package instead. That gives them one consistent refresh widget, and the old class can be dropped.

PayActivity imports com.mivara.dancelog.views.VpRefreshLayout and keeps a field named vpRefreshLayout of that type. The same pattern repeats across several activities and fragments: GroupMainActivity, GroupMainFragment, ChatActivity and the album screens. In those, each field is declared as VpRefreshLayout, and most are cast from findViewById. To move everyone onto one refresh component, I point the import at views.refreshLayout.RefreshLayout and change the declared types and casts. I keep field names like vpRefreshLayout so the rest of each class compiles unchanged.

Callers use setPtrHandler with PtrDefaultHandler and PtrFrameLayout. RefreshLayout probably has to expose the same PtrFrameLayout-based API, and I still need to confirm that. The layout XML for these screens probably needs the widget tag switched too. If it isn't, the casts fail at runtime with ClassCastException. A test should open PayActivity and the other screens, check that inflation and casting succeed, and check that pull-to-refresh still triggers onRefreshBegin.